The recent-labels cache in ReturnAnimationController still uses the old holder's fields: its queue, entries and capacity. ReturnAnimationManager now keeps its recently seen views in a different holder type, and the controller has to work with that same type. The behaviour must stay exactly as it is. A label is still promoted to the front, and duplicates and collected references are still dropped. The deque is still trimmed to its capacity. The snapshot of live labels is still taken under the lock. Without this, the two classes disagree about the shape of the shared cache.

Today the controller reaches into `recent` through three fields. It polls a ReferenceQueue from `queue` to discard references that have already been collected. It treats `entries` as an ArrayDeque of KeyedReference, ordered most recent first. It compares the deque's size against the integer `capacity` to evict from the old end. The second routine drains the same queue and then copies the surviving referents into an ArrayList while holding the lock. It does this so the visibility checks can run without the lock. The manager has already moved its `recentCache` to StatusLine. On that type the same three roles live in `value` (the reference queue), `text` (the deque) and `code` (the capacity).

I map each access one-to-one and keep the existing casts, synchronization and loop structure. I could add typed accessors or keep a separate holder just for the controller. That would mean two representations of one cache across a class and its subclass, and the manager's code already uses the raw field form. Consistency with that code matters more here.

The casts are where this can break. If `value` is not actually a ReferenceQueue, or `text` not an ArrayDeque, the failure only shows up at runtime as a ClassCastException. I also still need to confirm how `code` gets its value. The manager now builds its cache with a no-argument constructor, where before it passed an explicit capacity, so the eviction bound probably depends on how that constructor initialises it. A test should pin down four things. Re-adding an existing label moves it to the front without duplicating it. The deque never grows past the capacity and loses its oldest entry first. Collected references are pruned. The snapshot skips cleared referents.